The windowed token iterator, which walks a position through a list of index ranges and jumps from the end of one range to the start of the next, is still built on the project's own context, range and token types. The surrounding parsers are moving onto the intellij-markdown token cache and sequential-parser API, so they cannot use this iterator as it stands. It needs to work as a real iterator over the library's token cache with standard integer ranges. Lookahead must stay confined to the current range, and must work for any step count rather than only the next token.

Right now WindowIterator extends GnnIndex and holds an AppContext owner, a list of IntRange2-style ranges and the current range index. Its next() looks at the current range and returns peek(1).node only when position + 1 lies inside first..last, otherwise null. advance() moves one position forward. When the position sits on the current range's last index, it moves to the next range's start instead. After the final range it lands on the size of owner.second. The constructor without a position starts at the first range's start, or -1 for an empty list.

The problem is that the callers no longer speak these types. SegmentParser is becoming a SequentialParser whose parse receives a TokensCache and a List<IntRange>. It assigns new WindowIterator(context, ranges) to a TokensCache.Iterator and calls getType(), getIndex() and advance() on it. InlineProcessor now creates this.inline.new Iterator(...) directly. So WindowIterator has to be a TokensCache.Iterator subclass owned by a TokensCache. Because Iterator is an inner class, the full constructor has to call owner.super(n) rather than passing the owner as an argument. The ranges become kotlin IntRange, read through getFirst() and getLast(). The end-of-ranges position becomes owner.getFilteredTokens().size().

For lookahead, I override rawLookup(int steps) rather than keeping a separate next(). The library's type and lookahead accessors probably route through rawLookup, so one override covers them all. The check generalizes from a fixed +1 to getIndex() + steps, still tested against the inclusive bounds of the current range. When the target is inside, I delegate to super.rawLookup(steps) rather than reimplementing token fetching, and otherwise return null. I also override advance() with a covariant WindowIterator return, so chained iteration keeps the range-jumping behaviour.

A few edge cases need care. An empty range list still gives a starting position of -1. A negative step is bounded by the same a <= n check, so backward lookups also cannot leave the current range, which seems like the intended confinement. When index is already past the end of the list, rawLookup gets null from getOrNull and returns null. The advance() branch for index >= items.size() is something I keep as it is. Other users of the old types, including SegmentTransition, InlineProcessor and SegmentParser, are being moved over at the same time. The remaining references to GnnIndex and AppContext elsewhere still need a look.

A test should pin down the following. With a single range 3..5, the iterator starts at 3. At position 4, a one-step lookup returns the cached token type, while at position 5 it returns null. A two-step lookup at position 3 succeeds, and at position 4 it fails. Advancing from the last index of one range lands on the next range's first index. Advancing past the last range yields the filtered token count, and an empty list starts at -1. A parse through SegmentParser over split ranges should also still pair backticks across the gap.